When the interstitial ad fails to load on the add-reminder screen, the app jumps to the next screen on its own, before the user has saved anything. A failed ad load should leave the screen open so the user can finish. Saving should then go on without the ad. The same should hold on the edit-reminder and agenda settings screens.

In setupAds, when the "is_calendar_elite" preference is false, an interstitial gets a listener whose onAdClosed and onAdFailedToLoad both call openNextScreen. Closing fits, because it follows a save that handed control to the ad. A load failure is different. It is reported around setup time, not on save. So a network error or no-fill pushes the user off a half-filled form. The same pattern exists in AgendaSettingsActivity (finishWithResult) and ReminderEditActivity (finishAndReturn).

I'll make onAdFailedToLoad do nothing, leaving a short comment that saving goes on without the ad. I'll also fix the Javadoc so it no longer says either callback continues. The ad should only be shown when the save path finds it loaded, as the edit activity does with isLoaded(). Otherwise the save finishes directly. The add screen's save path still needs a look to confirm it has that check, or a failed ad could stall the flow. A test should fire onAdFailedToLoad and assert the activity stays open. It should then check that saving still opens the next screen.